When a shared markup file is opened from the maps list and imported, its lines come in, but a line that was drawn as an arrow probably does not keep its arrowhead in the imported layer. Someone who marked the direction of a water main with an arrow then sees a plain line, and the direction is lost. The arrow setting stored in the shared file should survive the import: an arrow line should show as an arrow in its markup color, as it would in the app that shared it. The existing import test should cover this case too.

Today the import test builds a shared layer named "Hydrants" with a red hydrant point and a cyan line called "Main", encodes it as JSON, imports it through the maps list under the name "East hydrants", and checks only that a layer with that title reaches `model.markupLayerSet`. The line's two boolean flags in `MarkupLineJson` are both false, so nothing checks how a line is drawn after import. The arrow flag, which I take to be the first of those two booleans, is never exercised. I suspect the path that turns a `MarkupLineJson` into a `PolylineMarkup` on import does not read that flag when it builds the symbol, though I still need to confirm where that happens.

I want the fix where the JSON element becomes a markup element, so that the `PolylineMarkup` in the imported `MarkupLayer` already carries the right `SimpleLineSymbol` from the start. Patching the symbol later on the map screen would split the knowledge of the element's style across two places and leave the layer's own graphic wrong. The code the app uses when someone draws an arrow by hand is probably the best source of the symbol to build, so I should reuse it rather than build a second arrow symbol. That way the line width and marker placement match.

Color needs care. Markup colors seem to have more than one shade, and `MarkupColorsKt.getOutlineColor` takes a `MarkupColor` and a context. A line should be drawn in its outline color, not any fill shade, and an arrow must follow the same rule. The second boolean stays false in the test, so whatever it controls is not what I am checking here. The hydrant point should come through unchanged. A line whose arrow flag is false must still import as a plain line and must not pick up an arrow.

For the test, I keep the existing scenario and flip only the arrow flag on "Main" to true, then update the test's doc comment and inline comment to say the main is drawn as an arrow. After the existing title assertion, I find the first element of the imported layer that is a `PolylineMarkup`, take its graphic's symbol, cast it to `SimpleLineSymbol`, and check two things. Its marker style must be `SimpleLineSymbol.MarkerStyle.ARROW`. Its color must equal `MarkupColorsKt.getOutlineColor(MarkupColor.CYAN, RuntimeEnvironment.getApplication())`. This needs imports for `MarkupColorsKt`, `PolylineMarkup` and `SimpleLineSymbol`.

The cast to `SimpleLineSymbol` also makes the test fail loudly if the import builds some other kind of symbol. Looking the element up by type rather than by position keeps the test independent of how the point and line are ordered inside the layer.